The Response class is very hard to read and work with. Most of its public fields have single-letter names like b, f, g, i through p, and the method that copies a response into a ResponseBuilder is called e(). ResponseBuilder uses the same kind of opaque field names. Anyone reading call sites has to reverse-engineer what, for example, this.j or builder.n means. The fields, constructor parameters and copy method should get descriptive names that say what each holds: request, handshake, headers, socket, the related network/cache/prior responses, the two timestamps, exchange and trailers. Behavior must not change.

Response is a plain immutable holder. Its constructor null-checks five of the references by calling getClass() on them: the request holder, protocol, message, body and the trailers source. It then assigns every parameter to a public final field. The copy method e() builds a ResponseBuilder, first sets defaults (code -1, ResponseBody.EMPTY, TrailersSource.EMPTY) and then overwrites every builder field from this response. Only the headers go through HeadersUtil.toHeaderBuilder. toString casts the request's slot1 to ParsedUrl to print the url. None of this logic is wrong. The trouble is that the names say nothing, so every reader has to map letters to meanings by position.

The meanings can be inferred from types and order. b is a PtHolder used as the request, since toString pulls the url from it. f is the SSLSession, so the handshake. g is the HeaderList. i is a SharedSocket. j, k and l are three Response references, which I read as networkResponse, cacheResponse and priorResponse. That order is an inference from the usual shape of such a response type and from how e() copies them in sequence. It should be confirmed against the places that set them before I commit to it. m and n are longs that are probably sentRequestAtMillis and receivedResponseAtMillis. o is the Exchange and p is the TrailersSource. e() becomes newBuilder().

I am doing a pure rename rather than adding accessor methods or wrapping the fields. Accessors would leave the cryptic fields in place and double the surface. Changing the class shape would risk behavior changes in a class that many callers probably touch directly. Keeping the fields public final with new names gives the same layout and semantics. I leave the getClass() null checks exactly as they are, including which five references they cover, and I only update the Javadoc to the new names. The defaults-then-overwrite sequence in newBuilder() also stays as it is. The early code = -1 and the EMPTY defaults are immediately replaced, but cleaning that up is not part of a rename. Behavior is supposed to be identical, so reordering or dropping those assignments is out of scope.

The wider work is in other files. ResponseBuilder's fields a through o have to be renamed to match: request, protocol, code, message, handshake, headers, body, socket, networkResponse, cacheResponse, priorResponse, the two timestamps, exchange and trailers. Every reader of Response.b, .g, .j and so on has to follow, and so does every caller of e(). Since these are public fields, the compiler will flag missed sites. Reflection or serialization keyed by field name would not be flagged, so that still needs a search. The letters are easy to misassign. For example, builder.e held the session and builder.f the headers, shifted by one from Response's own letters. Each builder assignment has to be checked by type, not by letter.

One edge case is that the three Response-typed fields share a type. Swapping networkResponse and cacheResponse would compile cleanly and silently break caching or redirect logic. I will verify each use site's intent rather than trusting the positional guess. The two long timestamps have the same risk.

A test should build a Response with distinct values in every slot: three different Response instances, two different timestamps, and non-null handshake, socket and exchange. It should call newBuilder(), build, and assert that each field round-trips to the same-named field. That test would catch any mismatched mapping. It should also keep asserting that the constructor throws NullPointerException for a null request, protocol, message, body or trailers. It should check that toString still prints the protocol, code, message and url.